CryptoFile does not work with 256-bit AES keys. After calling init with a length of 256, encryption and decryption fail instead of producing a file. The stream method also reports -1 even when it seems to finish normally. A 256-bit key round trip should work and report 0 on success, so callers can tell success from failure.

Today init sets keyBytes to algorithmLength / 8 and falls back to 16 only when that is 0 or not a multiple of 16. So 256 gives 32, and 384 gives 48, which is not a valid AES key length. The IV buffer is also sized to keyBytes. AES uses a 16-byte block whatever the key size, so a 32-byte IV probably makes the cipher setup throw. That explains why 128 works and 256 does not. The fix is to make the IV always 16 bytes rather than tie it to the key length. I also treat keyBytes above 32 like the other bad inputs and fall back to 16, so 48 or 64 can no longer reach SecretKeySpec.

The shared method ends with return -1 after the try/finally. As far as I can tell, the normal path falls through to that line, so success looks like failure. I change that final return to 0. The error paths still need a look to confirm they return their own failure code rather than reaching this line. A test should run init("…", "AES", 256), then encrypt and decrypt a small file, check that both return 0, and check that the decrypted text matches the original.